Null-parameter checks across the codebase go through a helper whose name (lr.Intrinsics.e, sometimes lr.l.e) is unclear and says nothing about what it does. We want these call sites to use the standard Kotlin runtime check, so readers can see at once that a non-null argument is being enforced.

In f_2, two branches of invoke guard their inputs with Intrinsics.e: the entry cast to y8.j_2, and the Map cast from value. Other classes call the same kind of check through lr.Intrinsics.e or lr.l.e. All of them take a value and the parameter name and probably throw if the value is null, but the short name hides that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments ("entry", "it"), leaving the order of statements and the rest of each branch alone. I don't want a local wrapper or a rename of lr's method, because then the codebase would still depend on a helper with an unclear name.

The same swap has to happen in every file that uses lr.Intrinsics.e or lr.l.e. Some of those qualify lr.l.e inline and need the new import added. Once that is done I'll search for anything else that still needs lr. A test should pin down that passing null for entry or the map still throws, and that the exception names "entry" or "it".